The sound preference does nothing. Whatever the player sets for sound in Preferences, the table enables or disables sound based on the auto-flip setting. A player who turns sound off but keeps auto-flip on still hears sounds, and the reverse also happens. Sound on the table should follow the sound preference, both when the table starts up and when the player comes back from Preferences. A test should cover this, next to the existing check that the chosen card back reaches the table.

Two places turn sound on or off today. TableView's setup calls setSoundEnabled(settings.isAutoFlip()), and PatienceRevisited does the same when it applies settings after the player returns from Preferences, right after pause, resume and refresh. Both read isAutoFlip, so the two preferences are crossed. Fixing only one site would leave sound wrong either at startup or after Preferences. Both calls need to read isSoundEnabled. The settings object probably already offers that accessor, but I still need to check that it reads the same key as prefs_sound_key.

The test belongs in ScreensTest, in the preferences flow that already opens PreferencesActivity from the menu, picks a card back, and checks it on the table. I'll widen that test and rename it to cover both settings. I'll uncheck the CheckBoxPreference found by prefs_sound_key, then run the existing card-back pick and return. After the existing bitmap assertion I'll assert that the table view's soundEnabled is false. That field is private, so I'll read it through ReflectionHelpers instead of adding a getter only for tests.

Unchecking sound while leaving auto-flip alone is the key case. If auto-flip defaults to on, the old code would turn sound on and the assertion would fail. That is the mix-up I want the test to catch. I should still confirm the auto-flip default in the test setup, because if it were off, the check could pass even against the current code.